Whenever a StreamTransformPipeline has at least one registered interceptor, opening a stream for reading or writing fails: the first transform is invoked and then the call blows up instead of returning a stream. Every registered transform should be applied in order, each wrapping the previous stream, so interceptors actually work.

Right now both the read path and the write path take an iterator over `interceptors`, and if there is any element they call `wrapForRead` or `wrapForWrite` on the first one against `CollectionUtils.last` of the list. The result is discarded, and then the code does `throw null`. So with zero interceptors everything works, but with one or more the caller gets a NullPointerException and never reaches the reverse step that orders the streams so index 0 is the outermost.

The fix is to loop over every interceptor and append each wrapped stream to the list, so the next transform wraps the one just produced. I keep the existing list-plus-reverse structure rather than threading a single variable, because the later code relies on the full chain for closing or ordering. Tests should cover zero, one and several interceptors for both reading and writing. They should check that no exception is raised, that the wrapping order is correct with the last interceptor outermost after the reverse, and that each transform receives `sourceUri`.